The home activities name their fields misleadingly. In MobileHomeActivity, tabsHelper holds the face-grid adapter and faceHelper holds the BillingManager. In MobileHomeActivityV36, feedHelper holds the feed adapter. Anyone reading the grid, tab or billing code has to trace each field to learn what it is. The fields should be named for what they hold, with every user updated so behaviour is unchanged.

GridSpanLookup chooses its adapter by mode. Mode 0 casts the owner to MobileHomeActivity and asks tabsHelper for the item view type. Mode 1 casts it to MobileHomeActivityV36 and asks feedHelper. Any other mode reads a WffListAdapter. Type 1 maps to a span of 1 and type 2 to 2, and in mode 1 type 3 also maps to 2. Anything else gives -1. That mapping stays exactly as it is; only the field references and the class comment change.

The rename is a plain field rename: tabsHelper becomes facesAdapter, feedHelper becomes feedAdapter, and faceHelper becomes billingManager. The MessageLogger fields become billingListener, because they are what BillingManager.getInstance receives. Every reader has to move in the same step or the build breaks: TabSelectListener, FaceSelectCallback, PermissionResultCallback, FaceGridLoadCallback, the result handler in TypedDispatcher with its comment, and the two activity tests. No new test is needed. The existing tests that check getItemCount and selectedId through the new names should still pass once renamed.